When a single futures order is placed with a limit price type, the price the user typed is never copied onto the order entry, so the order carries a default price. Limit orders should carry the entered price, the same way orders with no price type or None already do.

Right now fillPrice in TradeOrderFutureSingleController sets order.price from Double.parseDouble(mView.getCurrentPrice()) only when mPT is null or PriceType.None. Every other type, LIMIT included, leaves order.price at its default. A limit order is the case where the user-entered price matters most, so this is the bug. The fix is to let PriceType.LIMIT into the same branch. I'm not switching to an exclusion list of market-style types. Widening the existing condition keeps the other, unlisted types behaving exactly as they do now. The Javadoc has to change too, so it names LIMIT next to None and null.

There is an edge case. Limit orders now go through parseDouble, so a blank or non-numeric price field throws NumberFormatException. Before, such a field was just ignored. Whether the callers validate the field first still needs a look. Tests should check that LIMIT copies the typed price, that None and null still do, that some other type leaves the default in place, and that a bad string on LIMIT throws.